Today, when a database transaction inside getDrawingsFromDb fails, the exception is swallowed and the caller gets an empty drawing list. That empty list looks the same as "no drawings exist", so failures go unnoticed and can be mistaken for real data. Callers need these failures surfaced so they can tell an error apart from a truly empty result and handle it.

Right now both transaction paths in getDrawingsFromDb wrap their work in try/catch/finally. The catch blocks do nothing except carry a comment saying the result stays empty, so documentResponses is never assigned and the function returns an empty list. Because assignment happens only after the filters succeed, a failure in filterDocuments or the transaction body is silently turned into "no documents". The finally block calls realm.refreshAndClose(), and that cleanup needs to keep running on failure.

I'll rethrow the exception from each catch, not delete the try/catch, so the finally-based close stays and the existing shape of the function holds. The doc comment also needs updating to say failures are rethrown and the document cache is left alone. Callers probably assumed this function never throws, so each call site still needs a look to confirm it handles the exception now. A test should force a transaction to throw and check that the exception reaches the caller and that refreshAndClose still runs.